The settings screen no longer lines up with the rest of the app. Account, notice and VPN state, the shared helpers, and the individual pages (movies, series, guide, favourites, notifications, speed test, player settings, VPN) now live under new names. Yet this screen still calls them through the old members and through helper calls whose names say nothing, such as q0.c_2.O or d4.l_2.l. I want the screen to build against the current APIs and to read clearly, so it is obvious which page each tab opens. Layout, navigation, dialogs and recomposition behaviour must not change.

Today SettingsScreen reads the signed-in account from SessionManager.currentAccount, the VPN app from AppConfig.vpnApp, and notice state from AppConfig.dismissedNoticeIds() and AppConfig.unseenCount(). Much of its work goes through helpers with unclear names. q0.c_2.O remembers restorable state, q0.c_2.y packs a text size, and q0.c_2.i is applied to the card and nav-item modifiers together with a shape. Every page in the tab switch is called the same way: q0.c_2.d, F3.a_2.f, android.support.v4.media.session.a_2.e, d4.d_2.c and so on. The restart lambdas and callbacks it builds use names like SettingsNavItemRestart, TabSelector, NavAction and VpnCheckAction2. Elsewhere in the app these have moved or been renamed. AppScreens now imports from app.config and app.util.AppHelpers, and the restart classes in app.ui.components and app.ui.home have new names. So this file is out of step and will probably not compile until it follows.

The fix is to point every reference at its current home without touching behaviour. Account comes from SessionManager.credentials, and the VPN app comes from AppConfig.vpn. Seen notices come from AppConfigKt.getSeenNotices(config), and the unseen count from AppConfigKt.countUnseenNotices(config). Both are passed the AppConfig.INSTANCE the screen already holds. The opaque helpers become AppHelpers.rememberRestorable, packInt and applyColorFilter. Each tab case calls its page object directly: MoviesPage, SeriesPage, GuidePage, FavoritesPage, NotificationsPage, SpeedTestPage, PlayerSettingsPage, plus AppHelpers.searchScreen and AppScreens.VpnScreen. The home card, back handler, VPN prompt dialog and home icon come from AppScreens. Once each case names its page, the mapping from screen index to page can be checked at a glance.

I could leave thin aliases under the old names and avoid touching this file. That would keep two names alive for every member and hide which page a tab really opens, so I prefer to update the call sites. I am also not reshaping the composer calls. The group keys, the changed bitmasks (such as 3072, 6, 1772598, 16020) and the default-argument masks all stay as they are. Rewriting them by hand risks skipping or misordering recomposition.

One rename needs care. The effect that checks the VPN app on startup becomes VpnCheckEffect. The warning's confirm callback, previously VpnCheckAction2, takes the name VpnCheckAction. I have to make sure each site gets the right class, and that the argument orders stay as they are: the effect takes vpnApp, context, the done flag, the warning flag and null, and the confirm action takes context, the warning flag, inSettings and currentScreen. TabSelector becomes SetFlagAndValue and NavAction becomes ResetStateAction. The mode integers stay fixed: 1 for opening from home, 0 for picking a settings tab, 2 for system back, 0 and 1 for the top bar's back and home. The logout dialog's button slots become ScreenContent2 and ContentSlot, and its title and text now come from LoginScreenComposables.disconnectTitle and disconnectPrompt. Those strings need a look to confirm they still say the same thing.

Other pieces have to match. The scope restart for the nav item becomes ComposableDelegateWithText, and the one for the settings button becomes ComposableDelegate, each with the same parameters as before. The page objects and AppHelpers members must exist with these signatures. SeriesPage.Content(changed, composer) already does. The others need checking, along with RestartAction and LabelValueRestart, which call back into SettingsScreen.AccountPage, SettingsContent and InfoRow.

A test should check that each screen index from 1 to 10 composes the expected page. It should also check that home, settings-tab and back navigation land on the same screens as before. The notifications badge should reflect countUnseenNotices, and the VPN warning should appear only when the startup check asks for it. Finally, the logout dialog should show its title and prompt, and only the confirm button should call the logout callback.